The interaction manager does not line up with the reworked send cooldown or with how the IM engine singleton is reached. The cooldown should be driven by the config's millisecond value, both when restoring a cached snapshot and when a remote config arrives. The panel and send UI also need read access to the cooldown state and to the loaded interaction content. The cooldown state itself should stay owned by the manager.

Today `InteractionManager` feeds `config.cooldown.text` into `displayState.update` in two places: the cached-snapshot restore and `applyRemoteConfig`. `DisplayState` is now a cooldown tracker. It takes a `cooldownMs` Long, stamps `nextSendAt` from `SystemClock.elapsedRealtime()` on `recordSend`, and reports `canSend` and `getRemainingCooldown`. So both call sites should pass `config.cooldown.cooldownMs`. They should stay identical so a restored snapshot and a fresh remote config behave the same. `currentUserId` reads `IMEngine.instance`. It should go through `IMEngine.getInstance()`, which is probably how the engine exposes its singleton. That still needs a look at `IMEngine`.

`displayState` is a public property, so anything holding the manager can reach into it. I'd rather make it private and expose it through `getDisplayState()`. Next to that I'd add `getContent()` returning `interactionContent`, so the UI reads the loaded quick messages and emojis from the manager instead of the cache. A private Kotlin property generates no JVM getter, so the explicit `getDisplayState` doesn't clash. Existing callers of `manager.displayState` must switch to the accessor. `interactionContent` is probably null until a snapshot or config has loaded, so callers of `getContent` should handle that.

On edge cases: a cooldown of 0 leaves `canSend` true right after a send. Calling `update` only changes the length applied to later sends, not a `nextSendAt` already set. A test should apply a config with a known `cooldownMs`, then check two things. First, `recordSend` makes `canSend` false and the remaining cooldown positive until that time passes. Second, the snapshot path and the remote path give the same result, and `getContent` returns the snapshot's content.